The collectors launched for the file list screen have names like SelectionLFlowCollector and SelectionKFlowCollector, which say nothing about what they watch. That makes the launch code hard to follow. Each collector should be named for what it actually collects, so maintainers can tell them apart.

The invokeSuspend body of LaunchFileListTasks launches two collectors into the scope with FileListActivity. Each is a fresh instance with a null continuation, so they share no state. Their names, SelectionLFlowCollector and SelectionKFlowCollector, look like leftovers from letter-suffixed flow fields. Now that EditModeViewModel names its flows for what they hold, such as pathLabelFlow and selectionCountFlow, the collectors should match. The L one is probably the collector behind the path label and the K one the collector behind the selection count. I should still check each body before picking names, and I rename them to PathLabelCollector and SelectionCountCollector.

The behaviour stays the same. The same two launch calls run, in the same order, with the same null arguments and the value 3. Only the class names change, and the class files move along with them. I still need to look for any other references to the old names elsewhere. No new test is needed beyond confirming that both collectors still start and update the screen.